The event creation test skips two behaviours we depend on. If the admin submits before picking a start date and time, they should see "Please Enter Event Start Date And Start Time". After a successful create, the return to AdminActivity should land on the Events module, not a generic admin screen. Without checks for both, a regression in either would go unnoticed.

Today the test fills in the title, description and venue, picks the start and end date and time, and submits. It then checks the payload sent to the backend and that the next started activity is AdminActivity. Two gaps remain. Nothing covers the validation path where submit is pressed with no start date or time. And the check on the returning intent only looks at the component class, so it does not care which module the admin screen opens on.

I'll press mEventSubmit once, right after the text fields are set and before the pickers run, and assert the latest ShadowToast text. That early submit probably sends nothing to the backend, since the test later expects a single, well-formed event. For the return, I'll keep the intent from getNextStartedActivity in a local so I can check both the class name and the "moduleName" extra, expected to be "Events". The activity code needs a look to confirm it validates the start date before sending and puts that extra on the intent.